The getters on ProgrammaTV have names that don't match what they hold. getChannelName returns the end date, getDuration returns the channel id, getShortDescription returns the image link and getDescription returns the web link. Callers such as the detail fragment and the list adapter have to know these mismatches, and comments exist only to explain them. Every field and accessor should be named for what it actually contains, and parcel serialization should keep the same field order.

In ListaProgrammiTV, writeToParcel writes each ProgrammaTV field by field. The code that reads the list builds each item straight from the parcel through the long ProgrammaTV constructor, so the write order has to match that constructor's parameter order. Today that order uses misleading names. The detail fragment computes progress from getChannelName() plus the end time, and it looks up the channel through getDuration(). The logo image comes from getShortDescription(), and the site link probably comes through getDescription(). The stored values are correct; only their labels are wrong.

I could add correctly named aliases and leave the old accessors in place. That would keep two names for every value, and the comments in the fragment and adapter would still be needed to explain them. I'd rather rename the fields, constructor parameters and getters in ProgrammaTV to endDate, programType, webLink, imageLink, channelId, episodeId, episodeCount, mymoviesLink, favoritePosition, originalTitles, trailerLink, posterLink, imdbRating and imdbKey. Then writeToParcel follows the same order under the new names. The types at each position must stay the same, ints and floats included, because a mismatch would shift every later read. The kind char stays a one-character string.

Other things need to change too. ProgrammaTV's own Parcelable code and any getters or setters further down probably need the same renames. The read side of ListaProgrammiTV has to keep its order. The adapter, the detail fragment and GuideServerLoadTest's fields() need the new names, and so do any other callers I find. A test should round-trip a fully populated ListaProgrammiTV through a Parcel and check that every getter returns the value it started with. That pins down field order and types.